The shared id accessor on CommentBase is called getCommentId, yet moods, chapters, images and users all inherit it, so call sites read as if everything were a comment. Rename the field and its getter and setter to a neutral id, and update every caller so the code says what it means.

CommentBase holds one long field, commentId. It starts at 0 and is set from a server response or a stored record, and every subclass uses it as its own identity. In this callback, onImageLoaded looks up adapter.positionsById by item.getCommentId(), logs it, and removes the entry after the single delivery. The logic is fine. Only the name misleads. I considered adding a generic getId alongside the old accessor and deprecating getCommentId. That would leave two names for one value, so a straight rename is cleaner.

The rename is mechanical and behaviour must not change. The bitmap-null early return stays, and so does the one-shot removal of the position set. So do the mapping from positions to children and the skipping of off-screen rows. Every caller needs the same edit: the models, adapters, callbacks, task classes, the tests and the comment in Comment.delete. Existing tests that read ids, such as the push and settings tests, should keep passing unchanged apart from the rename. That shows the value still flows through. Any reflection or serialization keyed on the field name commentId probably needs a look.